The language helper uses misspelled names: "Local" where it means "Locale", and getI18nContent where it means a context. Callers across the app read as if they dealt with something local, not a language setting. The helper should use correct, self-explanatory names so the code is easier to follow and maintain.

Several screens in this app decide between Chinese and English by calling I18nUtil.getLocal and comparing the result against Locale.CHINA. In this activity that check happens twice: once when binding each article row's title and content, and again inside the click listener before it fills the intent extras. The helper itself stores the choice in a field named currentLocal, and it exposes setLocal and getI18nContent. Those names misdescribe what they hold and return, so I want getLocale, setLocale, currentLocale and getI18nContext instead.

This is a pure rename with no behavioural change. I am not adding deprecated aliases, because every caller lives inside the app and can be updated at the same time. The callers to update include the web view screens, the profile fragment, the version history, this epidemic list and the tests. Any place that goes through getI18nContent, probably BaseActivity.attachBaseContext, still needs a look. The existing tests that compare getLocale against Locale.CHINA and Locale.ENGLISH, including the "auto" fallback, should keep passing unchanged apart from the new names.